The view interface behind personal-account password login is named `FormView`, a generic name that says nothing about which screen it serves. Anyone reading `PersonalLoginPresenter` or `PersonalLoginActivity` cannot tell that this contract is specific to personal login. The interface should be renamed so its purpose is obvious, with no change in behaviour. That keeps the MVP layer readable as more screens get their own view contracts.

Right now `PersonalLoginPresenter` keeps a `FormView` field and takes a `FormView` in its constructor. `PersonalLoginActivity` implements `FormView`. The interface declares `showLoading`, `hideLoading`, `getUsername` and probably more methods, all of which serve this one login screen. The name "FormView" reads like a shared abstraction for any form, which it isn't. I'm renaming the interface to `PersonalLoginView` and moving it to a matching file in the same `mvp.home.view` package. It keeps the same methods.

A pure rename is enough. I considered making a generic base interface with a personal-login interface extending it, but nothing calls for that, and it would leave the misleading name in place. In this class, only the import, the field type and the constructor parameter type change. The constructor body, the `activity` and `subscription` fields, and the login logic stay as they are. The activity also needs its import and `implements` clause updated. I still need to search the project for any other implementers or imports of `FormView`, since a missed one would break the build. There is no behaviour to test beyond the project compiling and login working as it does now.